ColorView cannot be built as part of the catalog SDK. Its image loading, click handling, resources and color model all come from a package named `o` whose classes are unclear and do not belong to the catalog. Rebinding a tile should keep working as it does today. A color resource is shown as a tinted swatch and takes priority over a drawable resource. A drawable is loaded into the tile with the same shaping as before, and taps still flip the checked state. The view should rely only on the catalog's own resources and color model, plus standard AndroidX and image-loading libraries.

Right now ColorView takes `ColorItem`, `ContextCompat`, `ImageLoader`, `ImageRequest`, `ImageTransform`, `ImageViewUtils`, `R` and `ToggleClickListener` from the `o` package. In the constructor it registers `new ToggleClickListener(this)`, which, judging by the "Called by the click listener" comment, ends up in `onToggleClicked`. `setItem` takes the `ImageLoader` singleton and clears any pending load on `mColorImage`, then nulls the drawable twice, once directly and once through `ImageViewUtils.setDrawable`. After that it either tints `cg_background_color_view` with `SRC_IN` for a non-zero color resource, or builds an `ImageRequest` with an `ImageTransform` for a non-zero drawable resource.

I'm replacing each dependency with something the catalog already has. `ContextCompat` comes from androidx and `R` from `br.com.ixdevan.sdk.catalog`. The model becomes `ColorResources` from the color filter domain, whose getters are `getColorResId` and `getDrawableResId`. Image work goes to Picasso: `Picasso.get()`, `cancelRequest` in place of `clear`, and `load(drawableRes).transform(...).into(mColorImage, null)` in place of the hand-built request. I'm using `PicassoCircleTransformation` for the transform. It is referenced unqualified, so it needs to exist in this package, and I still need to check that its output matches what `ImageTransform` produced. For clicks, a lambda that calls `onToggleClicked()` directly is simpler than keeping a dedicated listener class. That needs Java 8 lambda support in the module, which I should confirm. The method becomes `setResources(ColorResources)`, so every caller of `setItem` has to be updated too.

The behaviour stays the same. The color branch still wins when both ids are set, and when both are 0 the image stays empty after the reset. The second null assignment, which used to go through `ImageViewUtils`, is now a plain `setImageDrawable(null)` and is redundant but harmless. The zero check inside the drawable branch can never fire, and I'm leaving it alone. Cancelling the Picasso request before drawing a swatch matters for recycled tiles, so that an earlier drawable load can't land over the new color. The companion ButterKnife binding class also has to move off `o.Utils` and `o.R`, onto `butterknife.internal.Utils` and the catalog `R`.

A test should pin down four things. A non-zero color id produces the tinted swatch even when a drawable id is also present. Both ids at 0 leave the image null. Rebinding cancels any earlier Picasso request on the view. Tapping the tile toggles `isChecked`.